The course dashboard's view model leaves background work running in ways that can corrupt what the screen shows. The delayed course load is never cancelled when the view model is cleared, so it can still fire afterwards. Starting a fresh course search leaves any in-flight "next page" request alive, so a stale page can land on top of new results. Reloading promo courses stacks a second request on the first. Each load should supersede the previous one, and nothing should outlive the view model.

Right now `loadCoursesDelayed` posts a loading state and then calls `AndroidExtensionsKt.runAfterDelay$default` with a callback that runs `loadCourses()`. The handle it returns is thrown away. The clear-down logic disposes `coursesCall` and `nextCoursesCall`, among others, but it cannot reach the pending delay. So if the view model is cleared before the delay fires, `loadCourses` still runs and starts a repository call against a dead view model. I'll store that handle in a new `coursesDelay` field and dispose it alongside `coursesCall` during cleanup. This assumes `runAfterDelay` returns a `Disposable`, which the assignment needs, so that's worth a check.

`loadCourses` already disposes the previous `coursesCall` before starting a new search. It does not touch `nextCoursesCall`, though. A pagination request started under the old offset or filter can complete after the fresh first page and append or overwrite with stale data. I'll dispose `nextCoursesCall` at the same point. I'm not touching `nextCoursesDelay` here. It probably deserves the same treatment, but I'll confirm its lifecycle before changing it. `loadPromoCourses` has the same gap: it overwrites `promoCoursesCall` without disposing the old one, so two callbacks can race to set `promoCourses`. I'll dispose the previous call first, as `loadCourses` does.

I'm choosing explicit per-field disposal over switching to a single `CompositeDisposable`. A composite would clear everything at once, but these call sites need to cancel individual prior requests while leaving the others running.

Tests should cover three cases. A delayed load followed by clearing should trigger no repository search. A page-two request still in flight when `loadCourses` runs again should never deliver its result. Calling `loadPromoCourses` twice should leave only the second result in `promoCourses`.